Requests in NetworkUtils all go out directly on Dispatchers.IO, each in a fresh scope that nothing cancels, with nothing controlling how many run at once or in what order. I want every entry point's requests to be queued and run through a managed path. I also want fetchFlutter kept internal to the module rather than public API.

Today the three entry points, the native callback one, the plain fetch one and fetchFlutter, each build a request and then launch a new CoroutineScope(Dispatchers.IO) that calls sendRequest or sendFlutterRequest straight away. The comment already admits that nothing cancels these scopes, and nothing limits how many run or keeps them ordered. I want each path to hand off to its own enqueue function: requestHandlerEnqueue, fetchEnqueue and fetchFlutterEnqueue. Keeping one per path, rather than folding them into one shared queue, leaves room for the different callback types. The native callback and the Flutter flow probably differ from the plain callback. The launch wrappers stay as they are for now, so the callers still return right away.

fetchFlutter becomes internal. Any callers outside the module need a look before I narrow it. The enqueue functions and whatever queue backs them live elsewhere. Tests should check that every entry point still reaches its callback, that queued requests run in order, and that a failing request does not stall the ones behind it.